The message detail list presenter cancels its paged-list, read and delete requests whenever its lifecycle callback fires, through a callback whose parameter type is unclear. Cleanup should happen only when the owning screen is destroyed, so requests survive ordinary pauses and stops.

Right now MsgDetailListPresenter overrides onLifecycleEvent, taking an h_2 from e.m as its parameter. What that type means is unclear. The body unsubscribes pagedListSubscription, readSubscription and deleteSubscription without looking at the argument. If the callback fires on more than destruction, in-flight list loads or read/delete calls can be dropped during normal pauses. Other presenters have the same override: Login, ModifyPassword, Drug*, Glu*, Main and others. I am moving them all together so the base classes and subclasses stay consistent.

I will override onDestroy(LifecycleOwner) using androidx.lifecycle's LifecycleOwner and keep the same three unsubscribes. I could instead keep onLifecycleEvent and filter for a destroy event, but that still leaves the unclear type in place, and onDestroy states the intent directly. I still need to check that BaseMsgMvpPresenter declares or forwards onDestroy, probably as a DefaultLifecycleObserver, and that the presenter is registered as an observer. Otherwise @Override will fail to compile or the method will never run. I also need to check that unsubscribe tolerates a subscription that was never started. A test should confirm that the subscriptions stay active through pause and stop and are all cancelled once the owner is destroyed.